The bio photo-capture presenter calls methods by unclear short names (`g0` on the stage stream, `Timber.a` for a log line) instead of the standard RxJava and Timber calls. The stage subscription and the debug log should use the normal library calls, so the screen builds and behaves as intended.

In `SelfRegBioTakePhotoPresenter`, the stream from `bioSelfRegInteractor.observeStage()` is consumed through `.g0 { stage -> ... }`, and the photo-sample removal logs through `Timber.a(...)`. Neither name clearly maps to RxJava's `subscribe` or to a Timber log level, so these calls probably do not resolve. I will use `.subscribe { stage -> ... }` and keep the lambda body that reads `selfRegType`, `getBioType()` and sets the title exactly as it is. I will use `Timber.d`, because the message is a plain debug note. I could add alias extensions named `g0` or `a`, but that would keep the confusing names and hide intent. The removal's empty error handler stays as it is, as its comment says.

The same kind of fix is needed in related classes. The fragment needs it for its CameraX builder calls and `unbindAll`. Other presenters need it for their `Timber` calls. A test should check that a stage emission updates the title.